The alarm-clock tests never exercise the real playback path. In setup, the music service is declared unbindable and the shared media connection is reset. A fired alarm therefore never reaches the media session, and nothing checks that a station alarm really starts its station. I want these tests to run against a live, bound music service. I also want a test that rings a station alarm and confirms, through the app's media connection, that the session reports playing with the alarm's station as the current item. A regression that rings the alarm but plays nothing, or plays the wrong station, must then fail.

Right now `AlarmSchedulingTest.setUp` makes `MusicService` unbindable through the shadow application. It then clears the static `instance` field of `MediaSessionConnection` by reflection, because that singleton can be left over from an earlier test's application. So every alarm test runs with no media session behind it. Tests like the volume one can check the audio stream level and poll the service. No test can say whether ringing an alarm leads to a station playing through the session that the UI and controllers observe.

Instead of keeping the service cut off, I'll bind it for real with `PlayerHost.INSTANCE.bindMusicService(app)` and let the session, controller and transport controls run under Robolectric. Those framework pieces need fakes that forward calls between them, so I'll register `SessionRouting.Session`, `SessionRouting.Controller` and `SessionRouting.Controls` as shadows in a class-level `@Config`. That applies them to every test here, not only the new one. Patching the connection per test would keep the reflection hack and still test nothing end to end.

One thing to watch is the stale singleton. With the reflective reset gone, I expect `bindMusicService` to deal with a connection left from a previous application. I still need to check that it does, or `MediaSessionConnection.getInstance` could hand back a connection tied to a dead context. The existing tests that poll `playing(service)` should keep working once the service is actually bound, but I'll rerun them to be sure. Playback state and metadata arrive asynchronously, and their values may be null before the first update. The wait condition must therefore be polled and not checked once.

The new test, `firedStationAlarmPlaysItsStationThroughTheSession`, saves alarm 0 with `minute(0, 60)` and rings it. It then gets the connection for `MusicService` and uses `PlayerHost.INSTANCE.waitFor` until two things hold together: the playback state is `STATE_PLAYING`, and the metadata's `METADATA_KEY_MEDIA_ID` is "1". Requiring both at once pins the right station, not just any playback. A test that only checked that something was playing would let a wrong-station bug through.